The folder manage screen's binding class, and the bindings around it, get their layout and view ids from a scattered set of id holders. These live in unrelated packages: res, x, resources, app.network. Each has its own inner naming (LayoutIds, Id, ViewIds, layout, id). Ids that do not come from the app's own generated resource class can drift from the real layouts. Then inflate or bind picks the wrong resource, or a missing view is reported under the wrong name. These bindings should resolve every layout and view id through the app's single resource class, net.dravonix.ssmarket.R.

Right now SomeMygoodsFolderManageActivityBinding imports res.ResourceIds2. It inflates through ResourceIds2.LayoutIds.some_mygoods_folder_manage_activity. In bind it looks up ivClose, ivCreateFolder, rvMain, swipeRefreshLayout and tvTitle through ResourceIds2.Id, in a labeled missingId block. The first null result breaks out of the block, leaving id set so the exception names that view. The problem is only where the integers come from. Sibling bindings use other holders with the same or similar names: x.ResourceIds2 with lowercase layout/id, resources.ResourceIds2, and app.network.ResourceIds27 with ViewIds. It is unclear that these always match what the inflater and findChildViewById expect. One source of truth removes that doubt.

The fix is to import net.dravonix.ssmarket.R and use R.layout and R.id throughout. I could instead merge the holders into one shared class. But that is still a second copy of values the build already generates, so it keeps the same drift risk. The lookup order and the break-on-first-missing logic stay as they are, so the reported name is still the first absent view. The same swap applies to the create-folder bottom sheet, the my-comment screen, and the data-binding classes that pass the layout id to inflateInternal and bind. There may be more users of these holders beyond these; I still need to check whether anything else references them before they can go.

A test should inflate each affected layout and check that bind succeeds and that every field is non-null. It should also pin the missing-view path: drop, for example, rvMain from a test layout and check that the exception names rvMain, not a later view.